The settings screen's activity is hard to read. Nearly every line carries casts the compiler does not need: the presenter gets `this` cast to its own view interface, a string literal is cast to CharSequence, buttons are cast before setting click listeners, and listeners and nulls are wrapped in casts. Short-lived locals exist only to call one method. The sibling flow activity and the step classes have the same clutter. I want these files written as plain, idiomatic Java with no change in behaviour, so future edits to the consent screens are easier to review.

Today GdprSettingsActivity builds its GdprSettingsPresenter by passing `this` cast to GdprSettingsPresenter.GdprSettingsView. The class already implements that interface, so the cast does nothing. In onCreate it casts the title string to CharSequence. It casts termsBt and privacyBt to AppCompatButton and the two privacy link views to TextView, only to call setOnClickListener. It wraps each anonymous CompoundButton.OnCheckedChangeListener in a redundant cast. In showUid and the two update methods it stores the looked-up view in a local that is used once.

The casts fall into two groups. One group is needed. findCachedView probably returns a plain View, because setOnClickListener is accepted on its result without a cast. So the AppCompatCheckBox casts have to stay for setOnCheckedChangeListener and setChecked, and the TextView cast has to stay for setText on uidTv. Everything else is redundant: the self-cast, the CharSequence cast, the button and link casts, and the listener casts. Once the button casts go, AppCompatButton is no longer referenced and its import goes too. TextView is still used in showUid, so its import stays here.

I considered adding typed lookup helpers that return the right widget type so no casts remain at all. That changes the view-cache API and touches more than a readability pass should. Keeping the existing casts where they are required gives the smallest edit that is clearly behaviour-preserving.

The one spot that needs care is the null passed to setOnCheckedChangeListener in updateAppConsent and updateThirdPartyConsent. Dropping the cast on a null argument is only safe if the method has a single overload for that arity, otherwise the call becomes ambiguous. As far as I know the checkbox inherits just the one CompoundButton signature, and the compiler will tell me if that is wrong. These two methods must also keep their order exactly: detach the listener, set the checked state, then reattach a fresh listener. That order is what stops a programmatic update from echoing back into onAppConsentChanged or onThirdPartyConsentChanged. Inlining the `box` local into the setChecked call does not change that order.

GdprFlowActivity gets the same treatment. That means the presenter self-cast, the button casts, the listener casts, the GdprStep cast on the Gdpr1Presentation passed to showStepCards, and the imports that become unused. In GdprStep, the subclasses pass a null cast to DefaultConstructorMarker to super. The purpose of that marker type is unclear. Passing a bare null is fine as long as the base class has only one single-argument constructor it could match, and that still needs a quick look when compiling.

Because this is meant to be a pure cleanup, the tests should pin down behaviour that must not move. Tapping termsBt should call onTermsClicked. Tapping privacyBt and either privacy link should call onPrivacyClicked. Toggling each checkbox should forward the new state to its presenter method. Calling updateAppConsent or updateThirdPartyConsent should change the checkbox state without invoking the presenter's change handler, and a later user toggle should still reach the presenter. showUid should still display the given string. If the existing instrumentation or Robolectric tests already cover these paths, a green run before and after is the main check. Otherwise, a focused test around the two update methods is worth adding, since their listener juggling is the easiest thing to break.